The hand-written and generated Moshi adapters for RtbResponseBody and related types throw null-value errors and look up the default-constructor marker through a project-local helper, JsonExceptions. Some adapters import it from the jsonutil package and at least one from lb. Because of that, each adapter depends on an in-house shim instead of the library it is built on. The shim's behaviour and error messages can also drift from what Moshi itself produces. The adapters should rely directly on Moshi's own utilities so that they match Moshi-generated adapters and the local helper can stop being a dependency.

Right now RtbResponseBodyJsonAdapter throws when cur, id or seatbid is present but explicitly null, and it calls JsonExceptions.unexpectedNull for that, passing the property name and the JSON name. Both names are "cur", both are "id", and for the list they are "seatBid" and "seatbid". The adapter also builds the synthetic defaults constructor through getDeclaredConstructor and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. ext and bidid still accept null, and the mask bits plus the trailing null argument tell the constructor which defaults to apply.

The need is to remove the dependency on the local helper. Moshi's internal Util already provides unexpectedNull with the same argument order (property name, JSON name, reader) and a DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen produces exactly those references, so using them makes these adapters consistent with generated ones. I could rewrite the helper to delegate to Moshi, or keep it and align its messages. Pointing straight at Util is simpler, and the other adapters (SeatBid, Ext, DataRetention, BlockConfigurationItem) are moving the same way, including the one that imported the helper from lb.

The change is only mechanical: the import, the three unexpectedNull call sites and the constructor marker. The mask arithmetic, the choice of which fields reject null, and the constructor arguments stay as they are. Edge case: the marker must be the same class that the Kotlin compiler puts in the synthetic constructor's signature, which is kotlin.jvm.internal.DefaultConstructorMarker. If the old helper pointed somewhere else, getDeclaredConstructor would have failed, so Util's value should be correct. I still need to check that the Moshi version on the classpath exposes Util with these members, because it is an internal API. After that I can check whether anything else still uses JsonExceptions before removing it.

Tests should pin down three things. An explicit null for cur, id or seatbid throws a JsonDataException that names both the property and the JSON key. Missing keys fall back to the defaults through the reflected constructor. An explicit null for ext and bidid gets through as null.